On the payment record list screen, two things go wrong. If a pull-to-refresh request fails, the refresh spinner keeps spinning. After a recurring payment is cancelled and the user comes back, the list still shows the old recurring state until it is reloaded. Both should update right away.

In `didPaymentRequest_Error` I hide `progress_layout`, but I never tell `swipeRefreshLayout` to stop refreshing. A failed pull-to-refresh therefore leaves the indicator spinning, even after an error alert or a forced re-login. I'll call `setRefreshing(false)` next to the progress-layout hide. It has to come before the `isForceReLogin` early return so that path stops the spinner too. I'll null-guard it because the layout may not be set up in every case. The success path probably already stops it, but I still need to check that.

In `onActivityResult`, when the cancel-recurring screen returns `RESULT_OK`, I update the activity's `hasRecurring` and `cancelRecurringDate` fields. `mPaymentAdapter` keeps its own copies, so its rows stay stale. I'll copy the new values into the adapter's fields instead of starting a fresh request.

I should also check whether the adapter needs a notify call before the rows redraw. A test should cover two cases. First, a refresh error with and without forced re-login must clear the spinner. Second, the adapter must reflect a cancelled recurring payment after the result comes back.